The app's shared helpers are split between an older `common` package and a newer `util` package. Toasts are raised through differently named calls (`show` in some places, `showText` in others). Screens like the account settings presenter still point at the old locations and names, so they drift from the rest of the app and break as the old ones go away. I want every screen to use the one `util` home for the application context and Bluetooth helpers, and one consistent toast call for both string resources and plain text. Existing messages and their timing should not change.

AccountPresenter imports AppContext and BluetoothUtil from com.garbebex.sharkey.common and raises toasts through ToastUtil.show. It does this in six places. When the balance-reminder input is out of range (below 1 or above 1000) or empty, it shows a message on the spot. After a setting round-trip, inside uiExecutor runnables, it hides the progress indicator and reports message_setting_success or message_setting_fail. Those helpers are moving. AppContext is consolidated under com.garbebex.sharkey.util, and the toast helper in com.garbebex.sharkey.main.utils exposes showToast with an int overload and a String overload. The int overload resolves the resource through AppContext and shows a short toast. The old entry points therefore no longer line up with where the project is heading.

I could keep thin aliases named show and showText that forward to the new method. That would leave three names for one action and keep the split alive. Renaming the call sites is mechanical and makes the compiler find every stale caller. So I move both imports to the util package and switch each call to showToast. The validation logic, the threshold bounds, the dismiss-and-compare path and the success and failure branches stay as they are.

Overload resolution needs a check. The R.string constants are ints, so they pick the int overload. The getString(...) result and the escaped Chinese prompt for an empty input are Strings and pick the String overload. Nothing changes type silently. Threading stays as it is. The result toasts still run inside uiExecutor runnables, and the validation toasts run on whatever thread calls this method, probably the UI thread from the dialog. Whether the old show used the same short duration needs a look, but the new helper's short toast is probably what users already see.

The same rename reaches other callers: CodePairFragment's showText, SportUploadPresenter's show, and SedentaryRepeatActivity, which uses ContextHolder. I still need to search for any remaining references to the common package or the old toast names. The compile is the main check. A small test should pin down one thing: showToast with a resource id shows the resolved string as a short toast, and the String overload shows its text unchanged.